When a picked image is 300px or smaller on either side, the loader rejects it with a dialog offering to select another image. That call no longer matches the dialog helper's callback form, so it needs updating. Tapping "select another" must still reopen image selection.

Right now the rejection branch in ImageLoader calls DialogHelper.showResAlertNegative with a trailing lambda as the positive action, and that lambda calls onSelectAnotherImage?.invoke(). The helper probably expects a DialogCallback object now, whose onPositive receives a checked flag, so a bare lambda no longer fits. I could add a lambda overload to the helper, but that creates a second way to do the same thing for one caller. Instead I will pass an anonymous DialogCallback that overrides onPositive(checked: Boolean) and ignores the flag. Cancel keeps its current behaviour.

The safe call on the nullable onSelectAnotherImage stays, and so does the early return after the dialog. The warning branch for images under 720px may call a dialog helper too, and it still needs a look for the same mismatch. A test should cover three cases. A 300-by-1000 image shows the dialog, and the positive button calls onSelectAnotherImage exactly once. Cancelling does not call it. A 301-by-301 image is not rejected.